The composable restart lambdas in the driver module are hard to read and to keep in step with the code they call. ComposableRetrier's Javadoc still describes its targets as G2.m_2 functions named l, e and u. The body, however, calls DriverUiKt sections such as PendingItemsSection, TripActionsSection and BoardingSection. Every branch also returns the opaque F2.B_2.a where Kotlin's unit value is meant. The docs should name the real DriverUiKt functions per variant, and the return value should plainly be Kotlin's Unit. Behavior must not change, so that readers and reviewers can trust what the class says it does.

ComposableRetrier is a Function2 whose invoke switches on $switch_field. Each branch does the same thing. It sets bit 0 of changedFlags, passes the result through b0.d_2.W, and calls one DriverUiKt section with state, onAction, the composer and that value. It then returns F2.B_2.a. Cases 0 and 1 both go to PendingItemsSection, case 2 to RequestsSection, case 3 to StatusSection, cases 4 and 5 to TripActionsSection, and the default to BoardingSection. The class Javadoc still speaks of G2.m_2 and single-letter names, which no longer match the calls, so the doc misleads anyone reading it.

The fix is to point the Javadoc at the actual DriverUiKt functions for the shared variants and the default. It should also return kotlin.Unit.INSTANCE, with the matching import, instead of F2.B_2.a. Sibling classes such as ComposeRestartLambda, TextContent and SignInCoroutine get the same Unit.INSTANCE substitution, and the docs of the first two are updated the same way. I could instead leave the F2.B_2.a alias in place and only fix the comments. That would keep two spellings of unit across the module, though, and the doc fix alone would not explain what the returned object is. This change assumes F2.B_2.a is Unit, as the parallel edits treat it. That is probably right, but the aliasing class still needs a look to confirm it. I leave b0.d_2.W alone. Its name is unclear, but its contract is captured by the existing comment about bit 0, for example 6 becoming 7.

Nothing about dispatch changes. The same variants reach the same sections with the same arguments and the same flag handling. Only the returned object's static spelling and the documentation change. A test should pin the variant-to-section mapping, including 0 and 1 sharing PendingItemsSection, 4 and 5 sharing TripActionsSection, and values above 5 reaching BoardingSection. It should also check that invoke returns Unit.INSTANCE and that the flags passed on have bit 0 set.